The single-lesson course detail page requests its data with the lesson id and class id in each other's places, so it can show the wrong lesson or fail to load. The presenter must also keep building against the contract and download-repository methods that are being renamed alongside it, including the course-type getter, the comment loader, the video download call and the local-file check. The page should load the right detail, show the right buffered or ended state and start downloads as before.

In `CourseSingleDetailPresenter`, the detail load stores `productId`, `lessonId` and `classId`, then calls `studyModel.loadSingleDetail(productId, lessonId, classId, this)`. The model's declaration is `loadSingleDetail(goodsId, classId, lessonId, callback)`, so the second and third arguments are swapped. All three are longs, so it compiles. The browse contract's comment on `openLesson` warns that swapped positional longs still compile. The fix is to pass `classId` before `lessonId`. I keep the presenter's own `loadDetail(productId, lessonId, classId)` order as it is, because callers rely on it. Only the call into the model changes.

The rest of the work is matching names. The detail contract now declares `getCourseType()` returning the teaching type (1 taped, 2 live, 0 with no detail loaded), so `getTeachingType` becomes `getCourseType` with the same body. `loadComments` becomes `loadComment`, which probably matches the contract's declaration, and I still need to check that. On the download side, `startVideoDownload` becomes `downloadVideo`, and `isVideoCached` becomes `isVideoFileExist`, the name the browse contract also uses for the check by course and lesson id. Other callers of the old names in the views and repository will probably need the same updates.

A test should mock the study model and check that `loadSingleDetail` receives `(productId, classId, lessonId)` in that order. Distinct values for each id make a swap obvious. It should also check that `getCourseType` returns 0 when the response is null, unsuccessful or has no `rpbd`. Finally, it should check that status 5 maps to `STATE_BUFFERED` only when `isVideoFileExist` is true, and to `STATE_ENDED` otherwise.